Several activities still cast the values read from the session's settings, extra settings and headers maps to String, and they cast in a few other places where the type is already known. These casts are redundant. They clutter the code and trigger redundant-cast warnings. Remove them with no change in behavior.

In the wait screen, both the polling branch and the resume branch read StoreKey from getSettings() and CustomerId and TransactionNumber from getExtraSettings(). Each read is wrapped in an explicit String cast before the values go to suspendTransaction or resumeTransaction. The same pattern shows up in the pump-verification code for settings such as CreditProcessingMode, and in the fueling-complete and menu code for headers such as AutoFinalizeTimeout and TotalFuelInCents. The Menu code already calls Double.parseDouble directly on settings.get("TotalAuthLimit") with no cast. That suggests these maps are probably typed with String values, so the casts add nothing and only produce warnings.

I'll drop the casts and keep the declared String locals rather than switch to var or helper accessors. That keeps the edit mechanical. Nulls behave as before, since a cast of null passes null through either way. Before I rely on the map types, I still need to confirm that getSettings, getExtraSettings and getHeaders really return String-valued maps. If they do, the code compiles cleanly. Otherwise the compiler will flag it. The RewardCardFormActivity int cast and the null Account cast are also redundant, but for the null cast I need to check that setSelectedPayment has no overloads. No new test is needed. Existing suspend/resume and timeout flows should behave identically.